The scripting language bundle and its adapters still import the editor library's language classes from the org.blacksquircle package. They need to point at the package name the editor library now uses, so the Java language integration compiles again and keeps working.

Right now the Java language bundle imports Language, LanguageParser, SuggestionProvider and LanguageStyler from org.blacksquircle.ui.language.base and its subpackages. The parser, the suggestion adapter and the styler adapter do the same for ParseResult, Suggestion, ColorScheme and SyntaxHighlightSpan. The change treats the editor library's language base as living under com.blacksquircle.ui.language.base, with the same subpackages and class names. So this is purely a package rename: every import switches its root from org to com and nothing else moves.

I only edit imports. No logic, signatures or the LanguageConnector wiring changes. Other files probably still carry org.blacksquircle imports, and the build configuration may need its dependency coordinates updated too, so I'll search the whole project for the old prefix. There's nothing to test in behaviour. A clean compile, plus a quick check that highlighting, parsing and suggestions still work in the editor, pins it down.